The statistics screen's weight chart code in the statistics adapter calls the MPAndroidChart library and RecyclerView through short, unclear names: axis type h and i, data types j and k, formatter e_2, and methods such as a(), b(), e() and h(). These are not the names the libraries document. The result is hard to read, easy to misuse where one short name covers several meanings, and fragile when the build resolves the libraries by their real API. The adapter should use the libraries' documented names, and the chart should look and behave exactly as it does today.

The chart view holder in this adapter does three jobs. configureAxes sets the X axis to bottom-inside with 3 labels, black text, grid lines and a white axis line, sets the left axis to inside-chart with 4 labels, and installs a formatter that turns a day offset into an "MM.dd" label. configureChart clears the viewport offsets, turns off the description, right axis and legend, and runs a 1000/1000 animation. bindRecords then builds a cubic line data set with a gradient fill, or reuses the existing one. All of it goes through single-letter names, so the only way to tell what xAxis.a(true) or dataSet.c(false) means is to know the library by heart.

I want every call renamed to its documented counterpart and nothing else changed. The main danger is overloading. Each short name stands for several methods, and only the argument type tells them apart. dataSet.c(0.2f) is setCubicIntensity, c(int) is setColor, and c(false) is setDrawCircleHole. d(true) is setDrawFilled and d(4f) is setCircleRadius. e(2f) is setLineWidth and e(false) is setDrawHorizontalHighlightIndicator. On the axes, a(int, boolean) is setLabelCount, a(boolean) is setDrawGridLines and a(int) is setGridColor. b(boolean) is setEnabled and b(int) is setAxisLineColor. I need to read each call by its argument types, not by its letter.

I am keeping the current sequence of calls even where it looks odd. The data set gets setDrawCircles(false) and later setDrawCircles(true), and the last call wins, so circles stay drawn with radius 4 and no hole. The left axis has grid lines turned on in configureAxes and off again in bindRecords. Tidying either one would change the rendering, and that is outside this task. In the same way, buildEntries still sets the label count and formatter inside the loop, with 5 labels for WEEK and MONTH and 12 for YEAR. The comment there says that with zero or one record in the window the axis keeps its earlier settings. I am leaving that behaviour alone.

The rest of the code maps directly onto documented names. The anonymous formatters become ValueFormatter subclasses overriding getAxisLabel(float, AxisBase). The fill formatter becomes an IFillFormatter whose getFillLinePosition returns the left axis's getAxisMinimum. The rebind path casts to LineData and LineDataSet and calls getDataSetCount, getDataSetByIndex(0), setValues, notifyDataChanged and notifyDataSetChanged. The period switch also calls fitScreen before invalidate. Entry types become data.Entry throughout, and the renderer's paint comes from getPaintRender. In resolvePosition, holder.e() becomes getAdapterPosition. It still returns the adapter position when that is non-negative and falls back to the passed position otherwise, which covers holders that have no position yet. The doc comment above it still names holder.e() and probably needs a look.

This work does not stop at one file. The exercise fragment has the same kind of names for the Fragment, YouTube player and video cache calls, so the rename has to go through the whole project together. Otherwise some files would use the documented API and others would not, and the build would be inconsistent. Other callers of these libraries elsewhere still need checking.

A test should confirm that the chart's setup is unchanged rather than just that it compiles. For a bound holder it should check:
- the X axis has label count 3 and position BOTTOM_INSIDE after configureAxes, and the left axis has label count 4 and position INSIDE_CHART;
- the data set's mode is CUBIC_BEZIER with intensity 0.2, circles are drawn with radius 4 and no hole, and the line width is 2;
- the fill position equals the left axis minimum;
- binding a second time reuses data set 0 and only replaces its values;
- the formatter maps an offset of 0 to today's "MM.dd" date.